The view lookups in the withdraw-deposit grid adapter's ViewHolder, and in the related gold balance, acquire-strategy and withdraw screens, still cast every findViewById result explicitly. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now ViewHolder in GridItemAdapter casts each findViewById call to TextView or RelativeLayout before assigning it to moneyText, coinText, specialText and container. With a compile SDK where findViewById is generic over the return type, the compiler infers that type from the field it is assigned to. So the casts add nothing and are probably flagged as redundant. I'm dropping the casts and leaving the fields, IDs and assignments as they are. That includes the oddly spelled tv_money_withdraw_deposvit_item, because renaming it would mean touching the layout too. Behavior stays the same: a type mismatch would still fail at runtime, just through the inferred cast.

The same cleanup goes in the sibling screens: GoldBalanceActivity's initViews, GoldAcquireStrategyActivity's setupViews, and the RecyclerView lookup in WithdrawDepositActivity. That keeps the style consistent. It only compiles if the project's compile SDK provides the generic signature, so that is worth confirming. There is no new logic to test beyond a build and a quick check that these screens still inflate.